The offline arrow controller and other offline UI classes, such as the playlist offline row, the offline video list and the playability handler, depend on the broad OfflineStore type, yet they only use it for offline playlist operations. They should depend on a narrower type that covers just those playlist actions. That keeps the coupling honest and makes the classes easier to substitute in tests.

Right now OfflineArrowControllerFactory.create pulls provider3, casts it to OfflineStore, null-checks it as argument 3, and passes it to the OfflineArrowController constructor, which stores it in the offlineStore field. The click listener reads that field when a playlist id has no entry in the account's playlists. The other offline UI holders do the same thing with the broad store type. I want all of them to take the playlist-actions type, so the factory's cast and local variable have to match the new constructor parameter type or it won't compile.

I'm keeping the local name offlineStore and the argument index 3 so the null-check message and the wiring stay the same. The provider must now yield an instance of the new type. I still need to check whether the object bound there implements it, because otherwise the cast fails at runtime. The same applies to routerProvider in PlayabilityActionHandlerProvider. A test should build the factory with a playlist-actions stub and confirm that create succeeds, and that a null third provider is still rejected.